Opening a "codepage" item whose page data is malformed or empty crashes the app. The other page types already tolerate bad data without crashing. A codepage with broken or missing data should simply do nothing instead of taking down the app.

In the "codepage" branch of BaseFragment, pageData is parsed with a fresh Gson().fromJson into CodePageResponse. The other branches use convertIntoModel. Malformed JSON throws from fromJson and nothing catches it. An empty string comes back as null, and the next line reads codepageBackFrwd off it and crashes. Both cases are the same kind of bad input, so I want both to end the same way.

I'll switch this branch to pageData.convertIntoModel(CodePageResponse::class.java), the same way the other branches parse. From the comment I'm replacing, that helper gives null rather than throwing on bad JSON. I'll confirm that when I look at its body. I'll follow the call with ?: return, so nothing opens and no half-built screen appears. I'll leave the string "1" comparison alone, since it isn't part of this problem. A test should feed malformed JSON and an empty string and check that nothing is thrown and nothing opens. Valid data should still open the codepage as before.